EventUserListAdapter refers to its layout, rank-score string and avatar placeholder by raw integer resource IDs. These numbers say nothing about what they point to. They also break silently whenever the generated resource table shifts. The adapter should use the named resource references, as the other adapters are being moved to, so the code is readable and survives resource regeneration.

Today createItemViewHolder inflates layout 2130968672. The bind method formats the score with string 2131099886 and loads the avatar with placeholder 2130837647. These literals are fixed at compile time. If resources are added or reordered, the generated IDs can change, and the adapter then inflates the wrong layout or shows the wrong text with no compiler error. I am replacing them with R.layout.item_event_user, R.string.event_user_rank_with_number and R.drawable.placeholder_avatar. Rewriting the adapter was an option, but a straight one-to-one substitution keeps behaviour identical while the names make the intent checkable.

I need to confirm each name matches the value it replaces in the current R table. The string must also still accept one integer format argument, since the score is passed through getString with an object array. The placeholder_avatar mapping is consistent with EventAdapter and FeedAdapter2, which swap the same 2130837647. The R class probably needs an import, or the same package, for this file to compile. Nothing else in the binding logic moves. The rank offset of i + 3 + 1, the wish text and AvatarTransform stay as they are. A test should inflate a row and check that it gets the item_event_user views, the formatted score and the avatar placeholder.